In the rounded-corners parser, the local variable that holds the parsed corner radius is called `polystarShape`. That name is misleading, because the value is a float radius and not a polystar shape. Rename it so the parsing code says what it actually reads. Behavior stays the same.

The parser walks the JSON keys. The name key fills `name`, key index 1 is parsed with `AnimatableValueParser.parseFloat`, and the hidden flag fills `hidden`. It then returns null for hidden shapes and otherwise builds `new RoundedCorners(name, ...)` from the float value. That float is the corner radius. Calling it `polystarShape` reads like a leftover from the polystar parser and suggests the wrong type to anyone reading or changing this method. I'm renaming it to `radius` at its declaration, its assignment and its use in the constructor call.

This is a pure local rename, so nothing outside the method depends on it. The repeated-key rule (last value wins), the initial-value default for a missing key and the hidden-returns-null contract all stay as they are. The `RoundedCorners` constructor parameter and field names probably deserve the same check for consistency, but that needs a look in that class. Existing parser tests should pass unchanged. If one exists, it should still confirm that the radius lands in the returned object and that a hidden shape gives null.